When a payment has several deposit lines that settle the same purchase order, the over-deposit check builds one row per order, but only the first line's amount lands in that row. Later lines for the same order are left out. So a payment can split an order's deposit over several lines and the "deposit over the order's" rule compares too small an amount. A payment's deposit lines for one order should make one checked row that carries their total, or their average when the rule's mapping asks for averages. Orders paid by a single line should keep their own amount.

In TrdgacOverDepositChecker, loadChkTable walks the payment's payregt rows. For each one it searches myTable linearly for a row with the same sTranType and sTranId. Only when no such row exists does it copy the line in, set orderType and orderId, and call BsRuleCheckerUtil.calcMapping. The comment there says outright that later lines for the same order are skipped and their values are not mapped in. The fix is to split the branch: a new order gets its row copied, and an order that already has a row gets the line merged through calcMapping. Calling calcMapping right after copying a line into a fresh row would probably only merge that line into itself, so it belongs only in the existing-row case.

That path in calcMapping has problems. It loops over myTable.getFields() and can add a "<field>_count" column inside that loop, so I iterate over a copy of the field list. myTable holds columns the payregt row does not have, such as the count column, so numeric accumulation should skip any field that chkTable lacks. The count handling is per row, but the column is table-wide. Once one order has created "amt_count", every other row reads 0 there. A first merge on another row then gives 1, not 2. Taking the larger of the current count and 1 before adding 1 makes every row's first merge give 2.

calcMapping_avg divides every row by its count. An order paid by a single line now has a count of 0 in a column that exists for the table, so that division would wreck its amount. Rows whose count is not above 0 should be left as they are. Its doc comment and the checker's comment need updating to match, as does the test class's summary.

The test should build payregt deposit lines against po orders 1, 2, 1, 3, 3, with amounts 100, 30, 50, 20, 10. With no mapping info, loadChkTable should return rows 150, 30, 30. With a type "2" mapping on amt, it should return 75, 30, 15. That pins down summing, averaging, the count starting at 2 on a later row, and a single-line order in between staying untouched.